UserIdComparator.invoke casts both arguments to UserProfile2 even though they are already declared as UserProfile2. The doc comment warns about a cast failure that cannot happen. I want the redundant casts gone and the comment corrected, so readers aren't misled about how the comparator fails.

Right now invoke takes two UserProfile2 parameters and casts each one to UserProfile2 again. It stores the results in UserBase locals and then compares getUserId() with Intrinsics.areEqual. A cast to a type the argument already has can never throw. The only real failure mode is a null argument, which throws when getUserId is called. The Javadoc still says "the cast or getUserId call throws", and that invites callers to guard against a ClassCastException that can't occur. The same cleanup is going on elsewhere, for example the Function0/Function1 casts in RecordRequestPresenter and LikedPostsRepo and the EditView casts in NearbyRecordPresenterImpl.

I'll assign obj and obj2 straight to the UserBase locals. That widening is implicit, so no cast is needed. I'll keep the locals and the areEqual call as they are, so behaviour stays the same, including the null-id comparison semantics. The comment then only needs to mention the non-null requirement. A test should pin down two cases: equal ids return true and different ids return false. It should also check that a null argument still fails on the getUserId call.